The share test still expects the QQ result screen to report "QQ is not installed" and finish the moment it opens. That is not the wanted behaviour. The screen should report nothing until QQ actually answers. A cancelled share should be heard as a cancel followed by the end, once, and the screen should then finish. The test needs to pin this down.

The test for QQ and WeChat sharing starts a share with `info(3)` and checks that the next activity is `ShareResultActivity`. It builds that screen with `create()` and then expects the recorder to have heard "start 0", "0 QQ is not installed" and "end" all at once. That encodes the old idea that with no QQ the sharer is told "not installed" immediately. The QQ path really runs through the result screen, though, and its answer arrives later through `onActivityResult`. Asserting a not-installed message on creation pins the wrong contract. I rename the test and rewrite the class comment so that QQ answers through the result screen once, while WeChat still ends with "not installed" when it is missing.

I assert in two steps. Right after `create()` only "[start 0]" should be heard. After `onActivityResult(10103, RESULT_CANCELED, null)` the full record should be "[start 0, cancel, end]", with the cancel and the end each heard once, and the screen must be finishing. Checking the intermediate state is what catches an early or duplicated callback. The WeChat half stays as it is. Whether `ShareResultActivity` and `ShareUtils` already behave this way still needs a look.